Turning an external-storage document uri from the system picker into a file path is unreliable. The path is found only when the system confirms the uri belongs to a document provider, and otherwise the lookup goes elsewhere. Such uris should always resolve to their volume path when they name a document, and give no path when they don't.

Today the externalstorage authority is handled only when DocumentsContract.isDocumentUri also agrees, and isDocumentUri depends on the package manager finding a registered documents provider for that authority. When that check fails, for example under Robolectric where no provider is registered, the uri falls through to the content resolver query for MediaStore.MediaColumns.DATA. The external storage provider probably does not expose that column, so the query likely yields nothing or throws. The authority string alone tells me whose uri this is, so I'll drop the isDocumentUri guard and call DocumentsContract.getDocumentId directly, passing the id to GetPathUtils.getVolumePath.

getDocumentId throws IllegalArgumentException for uris without a document segment, such as a bare tree uri. I'll catch that and return null rather than query a provider that can't answer. Other content uris still go through the cursor query. A test should show that a primary-volume document uri maps to its path with no provider registered, and that a non-document uri on that authority gives null.